The download screen installs a game version with Fabric, but the other loaders the launcher knows about, such as Quilt and NeoForge, cannot be chosen and installed there. When a game version is picked, the screen should list the loaders offered for it, with each loader's own versions filtered to that game. The user should be able to install one under its default name or a name they type. If one loader's list cannot be fetched, that should show as a message without hiding the other lists. Installing under a name that is already taken should be refused before anything is downloaded, and the existing version should be left alone.

The install dialog's validation, ValidateLambda, already knows how to fetch each loader's version list for a game. That covers Fabric, Legacy Fabric and Quilt through the Fabric-style meta, Forge's list keyed by game version, NeoForge's list filtered by a prefix taken from the game version, and OptiFine's list. All of that lives inside invoke, though, and is tied to manager.newVersion. The download screen needs the same lists for whatever game version the user clicks. Copying the parsing into the screen would give two versions of the NeoForge prefix rule and the Forge "GAME-" stripping that could drift apart. So I'll lift the body into a static versions(kind, game) on the companion and have invoke call it.

Installing also has to go through one path for every loader. GameInstaller's runInstall becomes a runner. It resolves the install paths, failing early if the name is taken when asked to. It queues the vanilla download and then the loader tasks, runs each task's body on its own dispatcher, and finally writes the new version's JSON. Each loader is first installed as its own version in the game folder. The written JSON takes the first installed loader's file in a fixed order: Forge, NeoForge, Fabric, Legacy Fabric, Quilt, then OptiFine. If no loader is installed, it falls back to the game's own JSON. The other loaders' libraries are added, and the result is saved under the chosen name. A GameAlreadyInstalledException must not trigger the cleanup that other failures get, otherwise a refused install would delete the version that already holds the name.

The edge cases shape the test I'll write. NeoForge's list holds versions for several games, and only the 20.4.x ones belong to 1.20.4. Forge's list may simply be unreachable, and the screen should say "The Forge versions could not be fetched" while Quilt and NeoForge still appear. The Quilt index lists two loader versions and both must show. A NeoForge installer carries its own install_profile.json and version.json, and a universal jar under maven/ that has to be copied out into libraries. Its processors have to run with data placeholders substituted, and a quoted literal such as '20231207' must lose its quotes.

Processors run in the installer's JVM service. In the test I'll point GlobalSettings.jvmExitAddress at a free loopback port and restore it afterwards, and I'll let the wait use InstallerJarTest.startServices so the service comes up. The processor jar only needs a manifest naming its main class. JarLaunchHost.RUNS then lets me check the arguments the processor got, including the substituted MCP version.

The test serves a small manifest for 1.20.4, Quilt's meta, profile and loader jar, and NeoForge's list and installer, and leaves Forge's list unserved. It picks Quilt 0.26.4 by its radio button and checks three things. The version is named quilt-loader-0.26.4-1.20.4 and inherits from 1.20.4. The loader jar landed in libraries. The vanilla JSON was written as served. Then it picks NeoForge, types "Neo" as the name, and checks that Neo.json has the id "Neo" and inherits from 1.20.4, that the universal jar was extracted, and that the processor's arguments came out as expected. NeoForge 21.1.1 must not be listed.

Last, clicking install again under the taken name must report "The game has already been installed!". The request count on the file server must not move, and Neo.json must still be there. That pins the early refusal and proves the cleanup is skipped for that error. I'll add a small jar helper for building zip fixtures from name and text pairs.